The wallpaper's tests cover only a few touch cases. Nothing checks how the background follows the launcher's page, when the figure falls asleep, or what plays when both action sets are turned off in settings. The upcoming dog tests also need to tap the second figure and the dog through launcher taps, but the only helper touches the main figure with a raw touch event. I want these behaviours pinned by tests, and the touch helper usable for any layer and either input path. That way regressions in scrolling, idle timing and settings are caught.

Today `touchFigure` is hard-wired to one case. It takes `host.engine.myBou`, finds the middle of its 100 x 140 box, scales into screen pixels by 0.78125 for the 480 x 800 surface, and calls `touchDown`. The dog tests need two different layers: the second figure with the same 100 x 140 box, and the dog with a 100 x 60 box. They also need the launcher's tap path, `host.tap`, which takes integer coordinates. A dog test that sends a raw touch would not exercise the tap handling it is meant to check.

I'll replace the helper with one static `touch(host, layer, w, h, launcher)`. It computes the box centre the same way, including the `nowScaleX` factor for a mirrored figure, and then either taps with the coordinates cast to int or calls `touchDown`. I prefer this to adding a separate tap-only helper next to the old one, because that would copy the coordinate arithmetic. `w / 2` and `h / 2` are integer divisions, which is harmless for the even sizes in use. The two existing figure tests switch to `touch(host, host.engine.myBou, 100, 140, false)` and keep their current behaviour. The method stays static and package-visible so the dog test class can import it statically alongside `playing`.

For the background, I want to pin the easing precisely. After `onOffsetsChanged(1, 0, 0.25f, ...)` the target is -(1024 - 614.4) = -409.6. Each frame closes a tenth of the gap, so the first frame lands at -40.96 and the second 36.864 further. After a long run it sits at -409.6. Moving to offset 0.99 makes the target -405.504, a gap of about 4. Under a gap of 10 it still moves by 1 per frame, giving -408.6, and it must stop exactly at the target rather than overshoot. Two edge cases matter. In landscape, resizing to 800 x 480 shows the whole width, so one frame jumps to 0. A preview host ignores offsets and stays at 0. I'm writing these from the intended behaviour, so if the engine differs on the minimum step or the stop, the test will expose it.

For the idle timing I'll add a small `played(host, ms)` helper. It runs the host in 100 ms steps and collects what `myBou` is playing. With `settings(true, true)` no "b" (sleep) layer may appear in the first 29.5 seconds, and one must appear within the next 30 seconds. The margin on the first window keeps the test from depending on exact frame phase near the 30-second mark. The second window is generous, since sleep is only entered when drowsy and the drowsy roll may take a while.

With `settings(false, false)`, meaning both action sets off, a minute of samples may only contain null, a5, a11, or something in the d or e groups. That pins the fallback behaviour, so an action from a disabled set sneaking in will fail with its name as the message. Sampling every 100 ms could miss a very short action. That weakens the check but cannot cause a false failure.

The other thing to check is that `Set` and `HashSet` are imported in this test class, since `played` needs them. The dog test class depends on `touch`, `playing` and `settings` being static and reachable from the same package.